There is no test showing that a player who runs out of moves with no coins, and has never been offered the free-moves reward, gets guided to it. The guide should appear on the stage, tapping its target should grant ten moves at no coin cost, and the offer should be recorded as shown so it happens only once.

The existing supply dialog tests cover running out of moves with zero coins and ending up at a BuyCoinDialog with moves still at 0. The first-time path, where GuideManager overlays a guide pointing at the ten-free-moves option, has nothing holding it in place. So I am adding a test rather than changing game code. I reset the state: coins at 0, showAdd10Free at 0, supply_add10Free false. Then I clear the root, re-add mainGroup, set moves to 0, call checkLevelResult and play 1.5 seconds so the dialog and guide animate in.

I check that guideGroup's parent is the stage root, click its fifth child, and play 3 seconds. I am assuming index 4 is the button being pointed at; that depends on the order in which GuideManager builds its actors, so I still need to confirm it. The test then checks that moves are 10, coins are still 0, and showAdd10Free is 1, which confirms the guide is counted as shown and probably won't appear again.